UnityAdjustTest's trackUrlFillsTheMacrosAndQueuesTheRequest can pick up requests that earlier tests left in flight on the shared Volley request queue. Its assertion on the queued request then depends on test order and gets flaky. The test should start from a clean queue every time.

Today the test calls AnalyticsTestSupport.setUp() and sets the play ad id to "gaid-1". It then relies on a stopped RequestQueue: the tracked request is read back from that queue and cancelled. The queue is probably a process-wide singleton reached through the mediation layer. If an earlier test in the same JVM queued requests and never drained them, this test can read one of those instead of its own. The check on filled-in macros then passes or fails depending on run order.

The mediation package already has a reset helper, MediationTestSupport.reset(), so I call it at the very top, before the analytics setup. Clearing stale requests by hand inside this test would copy logic that the helper probably already owns. The helper may throw checked exceptions, so the method now declares throws Exception. I still need to confirm that reset really rebuilds the queue rather than only clearing other state. I also want to confirm that AnalyticsTestSupport.setUp() does not depend on anything reset tears down. The test should pin down that the one request it reads back carries the macro values for "gaid-1", whatever ran before it.